Robolectric tests that share a sandbox leak library state into each other. After one test, ButterKnife's click debounce can stay switched off, so the next test's clicks do nothing. AppCompat also still tracks activities from earlier tests, so a night-mode change tries to recreate them. Each test should start clean so results do not depend on test order.

Today the shared test helper's backend() just starts the StubBackend, and nothing clears library statics between tests. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click sets it to false, and a post sets it back to true. When a test ends before that post runs, the next test's looper drops it and the flag stays false, so that test's first click is swallowed. AppCompatDelegate keeps a static `sActivityDelegates` collection of live activities. When the splash test changes night mode, AppCompat walks that collection and recreates activities left over from earlier tests.

Neither library offers a public way to reset this state, so I use reflection. I set `enabled` back to true and clear `sActivityDelegates`, looking the ButterKnife class up by name since it is internal. I put this in a static reset() and call it at the start of backend(), so most tests get it without changes. SplashScreenTest probably never calls backend(), so it needs its own @Before that calls reset(). A test should check that a click right after an earlier test's click still works, and that switching night mode does not touch earlier tests' activities.